The file imports ReplyHandler, MessageChannel and ApiRegistrar from local placeholder packages (callbacks, channels, webview). Sibling files have begun pointing at the real types. This file should resolve those names to the same real classes, so all the files agree and the channel code builds against Flutter's messaging API.

Today this file takes ReplyHandler from callbacks, MessageChannel from channels and ApiRegistrar from webview. Sibling files use the same short names but import them from different packages, such as app.reply.ReplyHandler, channel.MessageChannel and app.webview.ProxyApiRegistrar. So one concept resolves to several unrelated types across the codebase. The real targets are ChannelReplyTask, Flutter's BasicMessageChannel and WebViewRegistrar, and the other files are moving to those.

I'll import the real classes with an "as" alias that keeps the short names. That keeps the rest of the file untouched, which matters because the bodies probably build channels and reply handlers by these names. Renaming every use site would be a bigger change for no gain. webview.BaseApiRegistrar and webview.WebViewClientApi stay as they are.

One thing still needs checking. If the code calls members that differ on the real types, those calls must change, as SdkTask does when it moves from getCodec() to codec(). I'll confirm that by compiling. No new behaviour needs a test; existing channel round-trip tests should keep passing.